The storage root in the file manager lists its volumes from an older volume description that carries only a folder, a label and an "extra" flag. Now volumes should come from how the system itself describes them: path, description, and whether each is primary, removable or emulated. The root should list and label each volume by its system description, and should report any non-primary volume as extra storage. That way the listing matches what the device shows.

Right now LocalRoot keeps an array of TfStorageVolume. Its list() and list(FilenameFilter) return each volume's label, and the filter argument is ignored. listFiles() wraps each volume's directory in an anonymous VirtualLocalRootFile that captures the volume, so getVolumeType can answer "extra" or "internal" from the volume's extra flag. The volume type now used elsewhere is StorageVolumeInfo. It exposes pathFile, description, primary, removable, emulated and a computed mounted flag, and it has no extra field. So LocalRoot has to take that type. The name and label then come from description, and the folder comes from pathFile.

For the volume type I treat "not primary" as extra. The other fields suggest alternatives. Removable would misclassify an emulated secondary volume, and emulated says nothing about which volume is the main one. Primary matches what "internal" meant here. I keep the captured-volume anonymous subclass and leave the pre-API-23 root classes to the places that build roots that way. I also leave listing unchanged: unmounted volumes still appear, and filtering on mounted is not part of this change.

Two edge cases still need a look: pathFile is probably non-null wherever LocalRoot is built, since file.getPath() would fail otherwise, and a null description would become a null name. Every caller constructing LocalRoot must now pass StorageVolumeInfo. A test should check that list() returns the descriptions in order, and that getVolumeType is "internal" only for the primary volume.